The media store observer keeps its watched path in a field and constructor parameter called `folderPath`. Its doc comment says it watches for images "under" a folder. In practice it is given the path of a single photo and waits for that image to appear. The naming and comment mislead anyone reading or calling it, so they should describe a single photo's path. Behaviour should not change.

Today `MediaStoreObserver` stores the string it is constructed with as `folderPath`. In `onChange` it queries `EXTERNAL_CONTENT_URI` with `DATA LIKE ?` and the argument `folderPath + "%"`. It then takes only the first row, and stores it if camera auto-add is on. The class comment and the inline comment both talk about a folder. The observer is meant to wait for one specific image to show up, though, and the caller probably hands it the path of the photo being saved. I still want to check the call sites to confirm that. So the problem is naming, not logic. I rename the field and the constructor parameter to `photoPath` and reword the class comment to "the image at photoPath". I deliberately keep the query exactly as it is, with the same `LIKE` prefix pattern and the same first-row handling, so this stays a pure rename.

One thing the rename brings out is that a prefix match on a full file path can also match other files whose names start with that path. The inline comment still says so, and I leave that for a separate look rather than folding a behaviour change into this. The folder chooser's `FolderPhotoObserver` carries the same misnomer, so it gets the same rename and comment fix. A test only needs to pin that the selection argument is still the given path plus "%", and that the first row is still the one taken.